A chapter today has no notion of being split into separately recorded segments, so its audio can only be treated as one whole. Chapters should hold an ordered set of numbered segments, each with its own recording, so that segments can be looked up and downloaded individually.

Chapter currently carries an id, a collection id, a verse list, a ContentList of resources and a ConditionRule, but nothing that models audio segments. The new AudioItem takes a Book, a Chapter and a Segment, and reads the segment's number and content item. So Chapter needs to own its segments and give them out. I am keeping them in a final list in the order they are added, rather than in a map keyed by number. Insertion order is probably what a download queue or player wants, and a chapter is probably small enough that a linear search in getSegment is cheap. getSegment returns null when no segment has that number, so callers must check for it. hasSingleSegment is static and takes a chapter.

getSegments hands back the live list, so callers can change it. Whatever parses the book data still needs to call addSegment, and that code needs a look. Tests should pin down that the order is kept, that getSegment finds a segment by number and returns null for a missing one, and that hasSingleSegment is true only when exactly one segment exists. It should be false for an empty chapter.